When one of the app's dialogs or bottom sheets has focus, a single press of a volume key moves the voice-call volume by two steps instead of one. One press should change the volume by exactly one step, matching what users expect from the hardware keys.

The dialog key listeners in the fragments (DetailMissionFragment, ConnexionBottomDialogFragment, AddConnexionFragment, BottomDialogMissionFragment, DeleteBottomDialogFragment) check only that the host is MainActivity. They then read the stream volume and adjust it. A key listener fires for both key down and key up, and a comment in DeleteBottomDialogFragment even says so. So each physical press adjusts the volume twice. I want each listener to act only on ACTION_DOWN. That is simpler than tracking state between the two events, and it keeps the existing "return false" behaviour. In AddConnexionFragment and BottomDialogMissionFragment the event parameter is nullable, and AddConnexionFragment currently discards it, so those two need a null-safe comparison. The outdated comment in DeleteBottomDialogFragment needs rewording. Because the back-key dismissal sits inside the same guard, it will also run only on key down.

The existing InputsTest dispatches only ACTION_DOWN, so it could never catch the double step. I'll make it send a full press, down then up, for volume up and then for volume down. It should assert that the voice-call stream goes from 3 to 4 and back to 3.